The shop tests stop short of two flows people use every day. Nothing checks that trademarks added to the cart from their own detail pages end up in a real order: the cart count and total, the settlement price, and the new order at the top of the unpaid list. Adding the same trademark twice should be refused with "该商标已在购物车中". Resetting a password inside the app is also untested, so nobody knows whether the new password works afterwards. Both flows should be covered from start to finish against the stub backend.

Right now the shop tests start each case by resetting the process and the stub backend and then logging in. From there they drive the cart, settlement and order screens. The cart tests begin from a cart that already holds three trademarks. Nothing puts items into it the way a user does, from DetailActivity's add-to-cart button. The order-list test writes the order-state names into the "SBattrrbute" preferences inline, because the older main screen is what normally caches that configuration. The oldest cart test logs straight into ShoppingCartActivity with the fixed PASSWORD.

The gap I want to close is the path from detail page to order. I'll write a small helper that starts DetailActivity with "Sbid" and "type" "2" and waits until the title shows the expected name. It then taps add_shop_car and waits until the latest dialog is no longer showing, which is probably the request's progress dialog. The test adds "3" (云川) and "5" (初月), then adds 云川 again and expects the toast "该商标已在购物车中". I reset ShadowToast before that third add so the assertion can only match that toast and not one left over from the first two adds.

Next the test opens ShopCarActivity and checks the contents. There should be five rows: the three existing ones plus the two new ones at positions 3 and 4. The total should be "78200.0". Five rows rather than six also shows that the duplicate add did not slip in. Submitting leads to SettlementActivity, and its submit starts the next screen asynchronously. I poll for the next started intent into a one-element array and then check its "price" extra against the same total.

To prove an order was actually created, I reopen UserOrderActivity. That screen needs the cached state names, so I'll pull the inline preferences write out into a cacheOrderStates helper that both order tests call. The existing order test keeps its behaviour; only the setup moves. In the unpaid column I expect two cards, with the new one first. The first card's order_number should equal the "orderid" extra from settlement, and its trademark_order list should hold five rows. The BackendServer import also lets me shorten the existing fully qualified reset call.

For the password reset, the cleanest thing is to extend the oldest cart test rather than add a new test that has to log in somewhere to prove the change. That test already logs in with a phone and password. If it first resets the password through RetrievePasswordActivity and then uses "newpass88", the login itself shows the new password took effect. The reset types PHONE and taps the send-code button. It then waits until BackendServer.lastSmsCode(PHONE) is non-null and enters that code and the new password. After submitting it waits for the activity to finish. The backend is reset before every test, so the changed password should not leak into other cases.

The tests need to pin down several things: the duplicate is refused, the cart count and total, and the settlement price matching the cart total. Beyond that, the newest unpaid order must carry the returned order id and all five trademarks, and the new password must be the one that logs in. The stub backend probably needs detail and add-to-cart responses for ids 3 and 5 and an SMS code record, and those still need checking.